In the parameter config activity, the five item-child click handlers (basic, second, third, fourth and fifth) each declare a local variable that exists only to hold a cast adapter before handing it on to the shared click handler. This is noise that makes the handlers harder to scan. The cleanup should remove the noise while keeping each handler's behaviour exactly as it is.

Right now onBasicItemChild, onSecondItemChild, onThirdItemChild, onFourthItemChild and onFifthItemChild are identical in structure. Each casts the incoming BaseQuickAdapter to LdEsBmsCfgAdapter, stores it in a local named data, and calls handleItemChildClick with it, the view and the position. The local is used once and its name, data, wrongly suggests an item model rather than an adapter. I want each handler to be a single statement that casts inline in the call. That keeps the same cast, so a wrong adapter type still fails at the same point, and it passes the same arguments in the same order.

I'm not merging the five methods into one shared method or a lambda. They are probably referenced separately wherever the adapters' child-click listeners are registered, and changing those sites widens the change beyond pure cleanup. handleItemChildClick keeps its signature, so nothing else in the file needs touching. There is no behaviour to test that differs, but a quick check that a child click on each of the five lists still reaches handleItemChildClick with the right adapter and position would confirm nothing moved.